The crop screen sometimes shows the photo larger than the area it is meant to fit in. A small photo that is grown to fill the screen can end up a little wider or taller than the fit box, because growth stops only after it has already passed the limit. Turning the photo with the rotate button can also leave it too large, for example a tall photo that just fits becomes too wide once turned. The photo should always stay inside the fit box, both when the screen opens and after every turn, so that nothing spills off screen.

The fit box is the screen width less 1 dp and the screen height less 60 dp, held in locals inside onCreate. When the photo is smaller than the box, the loop grows both sides by 10% per step while imageWidth < maxWidth - 20 and imageHeight < maxHeight. It checks the current size, not the result of the step, so the last step can overshoot. With a 319 px wide box, a 295 px wide photo passes the width check because 295 < 299 and grows to 324, past 319. Height can overshoot the same way. I want the loop to take a step only when the truncated next width and height both still fit, so (int)(imageWidth * 1.1) <= maxWidth and likewise for height. That ends the fixed 20 px margin. The 500 to 1069 example in the comment still holds, since the next step, 1175, is past 1077.

The rotate case always turns this.image a further 90 degrees and then calls resetCropView, but it never checks the turned size against the box. A 203 x 408 photo becomes 408 x 203, which is too wide for a 319 px box. I am turning maxWidth and maxHeight into fields that onCreate sets, so the rotate handler can use them. After rotateBitmap, if either side is over the limit, I shrink the image with BitmapUtils.resizeBitmap. I only shrink and never grow here, so a turned photo that already fits stays as it is. I still need to check that resizeBitmap keeps the aspect ratio, and that resetCropView applies the new size to the crop view's layout params.

The test runs on a 320 x 470 screen, which gives a 319 x 410 box. It should cover three cases. A 100 x 50 photo still grows to 309 x 149. A 295 px wide photo stays 295 rather than growing past 319. The 1000 x 2000 photo shrinks to 203 x 408, and one tap on rotate should refit it to 319 x 159.